The profile ("Mine") screen's presenter doesn't fit into the app the way the other presenters are meant to. Its error handler, app manager, image loader and application fields are never supplied, so the screen's request has no working error handling. Its teardown method doesn't correspond to the framework's destroy hook. Its references to the preference helper and to the model's user call have unclear names that don't match what the app uses elsewhere.

The presenter should be created and filled in by the app's dependency graph. It should fetch the user's profile, save the assistant id and phone number to shared preferences, update the view, and release its references when the screen is destroyed.

Today MinePresenter declares errorHandler, appManager, imageLoader and mApplication as plain fields, and its constructor is unannotated. Nothing in the graph can build it or fill those fields. getUserInfo passes a null errorHandler into ErrorHandleSubscriber. It calls mModel.getUserInfo, which probably isn't the method MineContract.MineModel exposes. On success it writes "assistantId" and "phone" through f.a, a helper whose name is unclear. The cleanup lives in an overridden b(), which doesn't read as the BasePresenter lifecycle method, so the nulling of fields may never run.

I'll mark the constructor and the four fields with @Inject, as the login and online-order presenters are being changed to do. That way the component supplies them and errorHandler is real when the subscriber is created. I could instead pass everything through the constructor, but field injection keeps the constructor matching its siblings and the existing BasePresenter super call.

For storage I'll use the shared-preference utility's string setter, keeping the same keys. The assistant id is still written via String.valueOf, so 15 is stored as "15", and it is still written before showUserInfo is called. The model call becomes getUser(url, userId). I still need to check that MineContract.MineModel declares exactly that signature and that the implementing model and any other callers agree. The teardown becomes onDestroy, calling super.onDestroy() before clearing the fields. Whether the MVP module actually provides RxErrorHandler, AppManager, ImageLoader and Application for this presenter's component also needs a look.

A test should cover two branches. On a successful response, preferences hold the assistant id as its decimal string and the phone, and the view receives the head image, username, grade name and phone. On a non-success code, showMessage gets the bean's msg. After onDestroy, the injected fields should be null.